In this vertical grid, only left and right keys currently reach the grid once past the up/down handling. Select/enter, back and other keys are swallowed, so users cannot activate items or navigate back from the grid. Those keys should work normally, while up/down key-ups stay consumed.

The tail of dispatchKeyEvent in MyVerticalGridView is reached for key-ups and for ACTION_DOWN of keys the earlier branch doesn't handle. Right now it whitelists only KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT and returns true for everything else. That consumes DPAD_CENTER, ENTER and BACK, so pressing select on a row does nothing and back never leaves the screen. The only keys that truly need swallowing here are the up/down key-ups, probably because the earlier branch already takes care of up/down itself.

So I'll turn the whitelist into a blacklist. Up and down return true, and every other key, left and right included, goes to super.dispatchKeyEvent. This is safer than adding center, enter and back to the whitelist one by one, because media and numeric keys would still be dropped. A test should check that up/down key-ups are consumed without reaching the grid, that left/right still move focus, and that select/enter clicks the focused item. It should also confirm that back now propagates and is not returned as handled.